On the wallet coins tab, tapping Paytm starts loading the packages. If the user leaves the wallet before the load finishes, the packages screen still opens when the response arrives. Nothing should open once the user has left the wallet.

In FragmentDiamonds the Paytm response callback collects the entries into productItems. If the list is non-empty, it calls startActivity with an Intent to PaytmPkgActivity carrying "PKG_LIST". If the list is empty, it shows the "Server error" toast instead. The callback runs whenever the request completes. Nothing checks whether the fragment is still attached. So if the wallet is paused, stopped and destroyed in the meantime, the fragment still launches the package screen on top of whatever the user is now doing. Fragment.startActivity on a detached fragment can also throw.

The narrowest fix is to guard only the launch with isAdded(), since that is the spot where a detached fragment misbehaves. I leave the "Server error" toast branch and the empty-list logic alone. Cancelling the request on destroy would also work, but the callback probably still has to clear requestInProgress, so checking at the point of use is simpler. The test should reuse the wallet test's controller: tap Paytm, pause, stop and destroy the activity, wait until requestInProgress is false, then assert that no next started activity was recorded.